In the presenter for My Files, the private helper that merges the files request and the folders request has a name that suggests "whichever answers first wins". Its own comment says the opposite: it waits for both answers and passes on the one with failures, otherwise the folders' answer. The delete and other batch callers read as if they might act on a partial result. The helper needs a name that matches its wait-for-both behaviour, so readers are not misled.

The helper is ambObservables, and three callers in this presenter use it. One removes local rows once both requests have answered, and two map the ResultObject further. Its doc comment says it returns null when both sources are null, which callers check first. With both present it awaits both answers and forwards the failing one, else the folders' one. "amb" is the usual Rx name for racing sources and taking the first emitter. Someone reading the first caller, whose comment says "once both requests have answered", would see a contradiction and might "fix" correct code or doubt the cleanup. I'm not changing behaviour, and the method body stays as it is. The flaw is the name, so I rename it to zipObservables. That matches the pairwise wait-for-both combination the comment describes and the one the body probably builds.

I rename the declaration and the three call sites together so the class still compiles. Since the method is private, nothing outside this class should refer to it. The parameter list stays the same. I should still check for any other reference, such as a test reaching in by reflection. Because behaviour is unchanged, a test should pin down the existing contract. With both sources present, the combined result waits for both. It carries the failing result if either has failures, and otherwise the folders' result. When only one source is given, that source's result passes through.